If the visit dashboard is left and reopened while a page of visits is still loading, every reply seems to land in whichever list is on screen at that moment, so the current list collects rows twice. Each reply should fill only the list that was showing when that page was requested.

Today, the Retrofit callback in VisitDashboardActivity calls showResult, and showResult reads the visitAdapter field only when the reply arrives. The restart path probably builds a fresh adapter and sends another page request. When both replies come back, they both go to the newest adapter, which doubles its rows while the earlier adapter stays empty. Cancelling the earlier call or counting request generations would also work, but each needs extra bookkeeping. The simplest fix is to capture visitAdapter into a local when the request is made and pass it to showResult. PaidLeaveActivity and AttendanceHistoryActivity have the same pattern and need the same fix.

The test should hold the adapter as it is right after setup. After the stop, restart and resume cycle, it waits until the loading dialogs are gone and the two adapters together hold 2 rows. It then asserts that the current adapter holds exactly 1.